When a video finishes preparing, the video view activity dismisses its "loading" indicator with inline branching on Android version. This duplicates dismissal logic that likely exists elsewhere in the activity. I want the loading indicator dismissed consistently wherever it is done, without behaviour changing on any Android version.

In onPrepared, the code checks Build.VERSION.SDK_INT. On 26 and above, if mProgressNotification is non-null, it cancels PROGRESS_NOTIFICATION_ID through the NotificationManager and clears the field. Below 26, it calls deprecatedDeleteDialog(). The same dismissal is probably needed in other places too, such as error or teardown paths, and copying the version branch into each callback risks the copies drifting apart. So I replace the inline block with a single call to deleteLoadingNotice(). Adding a helper to every call site would be a wider change than this one file touch needs.

I still need to confirm that deleteLoadingNotice() exists in this activity and keeps the same logic: the null guard, clearing the field, and the pre-26 dialog path. Otherwise behaviour changes. A test should check that after preparation the notification is cancelled on API 26 and above, that the dialog is removed below 26, and that a second call with a null notification does nothing.